The boolean in the documents fragment is named anyDocumentExsistInDB, which is misspelled. Worse, it reads as the opposite of what it holds: it is true when the local database has no documents, and that is when the sync shows a blocking progress dialog. The same code also uses a bare API level 11 in its version check and a bare 0 for the toast duration. This should be a behaviour-neutral cleanup so the code reads as it behaves. It is part of a wider naming and readability pass across the app.

Today the field anyDocumentExsistInDB starts as true. After the database is read it is set to documentList.size() == 0. In onPreExecute of GetDocumentInformationAsync, a true value creates and shows a ProgressDialog. So the flag means "the database is empty", but the name suggests "documents exist". Anyone reading `if (anyDocumentExsistInDB)` would guess the dialog appears when data is present, which is backwards. The comment above the field already says it is true when nothing is stored. Renaming it to noDocumentInDB makes the name agree with the comment and the assignment. The alternative is to keep a positive name and invert the expression and the check. I reject that because it touches logic and could easily flip behaviour by mistake. A pure rename keeps the semantics exactly.

In the same class, the version check `Build.VERSION.SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is API 11, so the branch is the same: thread-pool executeOnExecutor on 11 and up, plain execute below. The Toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same value. Neither changes what runs; both just say what the number means.

This fits the wider pass. Other classes get the same HONEYCOMB substitution and clearer local names, and each keeps its existing comparison; for example, one dialog keeps its strict `>` check. Nothing outside this class reads the private field, so the rename stays local. There is no behaviour to test beyond what already holds. A check could confirm that the progress dialog appears only when the local document list is empty, and that the no-connection path still shows a short toast and stops refreshing.